Two test classes each carry their own private copy of the same two-finger pinch simulation. BrowseJobsTest and RecyclerPinchViewTest both build the MotionEvents by hand, step the main looper between moves, and dispatch the events to a view. The only difference is the x position where the first finger lands. This duplication means any fix or tweak to the gesture has to be made twice and can drift. I want one shared pinch helper that both tests use. Each test keeps its own starting x and its own settle step afterward.

Today BrowseJobsTest has a private pinch(view, spans) and touch(...) pair. It sends ACTION_DOWN with one pointer and then ACTION_POINTER_DOWN for index 1. Next it sends an ACTION_MOVE for each later span, idling the main looper 50 ms after each one. It ends with POINTER_UP and UP. Every pointer sits at y 200 and at x = 10 + i * span. Finally it calls Start.Launch.settle(). RecyclerPinchViewTest has the same gesture written against its `list` field, with the first finger at x 100 instead of 10. Its 50 ms wait goes through its own idle helper, and it idles 2000 ms at the end. The gesture code is otherwise the same in both classes, so it belongs in the shared Device test utility and not in either test.

I'm adding a public static pinch(View, int x, int... spans) to Device, along with a private touch that takes x. The starting x is a parameter so each caller keeps its current coordinate: 10 for BrowseJobsTest and 100 for the recycler test. The per-move 50 ms looper idle goes inside the helper, because both copies already do it. The post-gesture waits stay with each caller, because they differ: settle() in one test, idle(2000) in the other. I could instead have pulled the touch event builder out alone and left the loops in place. That would still duplicate the gesture sequence, so I'm moving the whole thing.

BrowseJobsTest.pinch then shrinks to Device.pinch(view, 10, spans) followed by settle(). Its Looper, MotionEvent and Duration imports become unused, so they go. The recycler test imports Device and drops SystemClock and MotionEvent, while keeping Looper for its idle helper. Device needs Looper, SystemClock and Duration, and it probably already has shadowOf available, but that needs a check. No new test is needed. The existing pinch-based assertions in both classes should pass unchanged, which shows the events they receive are the same as before.